The delete command's repository calls cast the graph context to Resource by hand, and Resource is imported only for that cast. This is clutter and makes the varargs calls look fragile. Tidy them so they read cleanly, without changing which graph is checked or removed.

Today `hasStatement(st, true, (Resource)context)` and `connection.remove(collector.getStatements(), (Resource)context)` both cast `context` explicitly. `context` is probably a `URI`, which already is a `Resource` in Sesame, so the cast adds nothing to overload choice. A single value passed to the `Resource...` parameter is wrapped in a one-element array either way. The case I need to watch is a null `context` when no -g is given. A null variable of a non-array type is still wrapped as a single null element. It is not taken as a null array, so Sesame still reads it as the unnamed graph only, as the comments say. Dropping the cast therefore keeps that meaning.

With the casts gone, the `Resource` import is unused in this class, so it goes too. The sibling delete and post classes have the same casts, and I clean them up the same way. The post helper probably already accepts a `Resource`. A test should confirm that without -g only unnamed-graph statements are checked and removed, that with -g only that graph is, and that a missing statement still sets rc to 1 and removes nothing.